On the PIN recovery screen, tapping the receive button does nothing visible when the recovery request fails or the email field is empty. A failed or empty request can also end in a silent crash. Users should instead be told to try again later, and an empty email field should not send any request.

Right now the receive handler in PinRecoveryFragment checks `emailText.getText().toString() != null`. That condition is always true, so an empty email field still fires the `pincodeRecovery` request. After that it calls `result.equals("1")`. If UpdateChecker hands back null, this throws. The exception is swallowed by the empty catch, and the user sees nothing. When the result is anything other than "1", there is no branch at all, so a failure is just as silent.

I'll change the guard so it tests for an empty string. I'll flip the comparison to `"1".equals(result)` so a null result counts as a failure instead of throwing. I'll add an else branch that shows the existing try_later string through `App.showProgressMessage`. Leaving the empty catch as is means exceptions from `get()` still produce no feedback; that may need a look later. A test should pin down three cases: an empty email sends no request, a null or non-"1" result shows the try-later message, and "1" still pops the back stack and shows the pincode_email confirmation.